The touch handler for the result screen still reads the view model's bottom-layout visibility by touching the field directly. That no longer fits now that view-model state is reached through accessors, as in the edit-state and log-tag reads nearby. The handler should read the flag through its getter so it keeps building, with unchanged show/hide behaviour on press and release.

Right now `TouchHandler` toggles the flip, compare and undo icons on press and release. Only when `eldeRoResultFragment.getViewModel().bottomLayoutVisible` is true does it cast `previewToolbar.getB()` to a `ConstraintLayout` and set it to INVISIBLE on press or VISIBLE on release. The need is to stop reaching into the view model's field. In related code, `getEditState().bitmap` becomes `getBitmap()` and `fragment.logTag` becomes `getLogTag()`. So the view model probably now exposes `bottomLayoutVisible` as a property with a getter, and direct field access won't compile or may not see the backing state.

I'm switching both checks to `getBottomLayoutVisible()` and leaving the conditions and visibility values exactly as they are. I'm not caching the flag at the top of `onTouch`, because each branch should read the current value when it runs. I still need to confirm the getter returns a primitive boolean, since a nullable Boolean would risk an unboxing failure. A test should check that when the flag is false the bottom toolbar stays hidden on both press and release, and that when it is true it goes INVISIBLE on press and VISIBLE on release.